When saving the general selection criteria, the flow carries on building and saving the search configuration even when refreshing the offer-type configuration did not succeed. In that case it works from an old or empty baseline and can persist inconsistent data. Separately, picking a criterion to modify can carry leftover values from a previous selection. The save should stop quietly when the configuration could not be refreshed, and each modification should start from clean criterion data.

In the save path I check that g_icb_inicial is not null, call actualizarConfTipoOfer, then copy g_icb_inicial into a new InfoConfBusqueda and go on to read AGR_CRITERIOS_SELEC. actualizarConfTipoOfer reads the ponderation fields and queries the configuration. It assigns g_icb_inicial from the first element of ipMConf.getDatos() in only one branch. The other branches just log, and the method probably swallows exceptions in its try. Since g_icb_inicial already held a value from before, the null check passes. The save then proceeds on stale data with no sign that the refresh failed. I don't want to change the method's signature or rely on nulling g_icb_inicial, because other code probably reads that field. So I'm adding a private boolean field that is reset to false when the method starts and set to true only after g_icb_inicial is assigned. The caller returns early when it is false. Resetting at the start also covers an exception thrown partway through, since the flag stays false.

In the modify path, infoCri_aModif gets putAll from the selected row and is reused. Keys from an earlier selection that the new row lacks would survive. Creating a fresh InfoCriteriosSeleccion before putAll fixes that. Tests should cover three cases. A failed refresh, meaning an error response or an exception, must not save anything. A successful refresh must still save. Two modifications in a row with different key sets must not leak values from the first into the second.